The speed controller is still written against the old editing-core API, so the speed screen no longer builds and chunk speeds are not stored in the project. It needs to read and write per-chunk speed keyframes through the current project model, keeping speed editing, splitting and deleting working as before.

SpeedController reads its keyframe list from activity.project.getSpeedTrack().getKeyframes(). It registers each new node's keyframe with addSpeedKeyframe(keyframe, pos) and pushes a changed speed with setSpeedScale(index, 1/speed). The project wrapper now exposes its keyframes through getProject().getEffects(), and those old calls no longer fit. Given that, I plan to read the list from getProject().getEffects(), register keyframes through setChunkFilter(keyframe, pos), and send speed changes through getProject().setChunkEffect(index, 1/speed). I am porting the calls one to one rather than adding a compatibility shim, because the split, delete and insert paths in ChunkManager, SplitChunkTask and DeleteChunkTask are moving to getEffects() at the same time. Those paths also rename setChunkSpeed to updateSpeed, and refreshLayout, refreshSpeedCurve, toPlayTime and getPlayDuration to refresh, sync, toPlaybackTime and getItemPlaybackDuration. I need to make sure those names exist here.

Two behaviours must not change. The project still receives the reciprocal of the speed, and each chunk still needs one keyframe, because a shorter list throws IndexOutOfBounds. A test should change a chunk's speed and check that the effect list stores 1/speed at that index. It should also split and then delete a chunk, and check that the keyframe count still matches the chunk count and that the old speeds carry over.